The font loader in the c_Cfont class carries needless indirection that makes it harder to read and check against its Monkey source. The line-parsing loop walks a second name for the split lines array rather than the array itself. p_LoadFont keeps a mutable local result that is set and reassigned only so it can be returned. Please simplify both spots so the code plainly says what it does. Behaviour must stay exactly the same: same return values, same errInfo trail, and pushErr/popErr still balanced on every path.

In the line-parsing routine, the file text is split on newlines into lines, and a final alias array is bound to the same reference. The while loop then checks i against array.length and reads array[i]. The alias adds nothing because it is final and refers to the same array. I will drop it and index lines directly. The errInfo assignments around the loop stay where they are so the reported source positions do not move. The loop still reads thisLine before incrementing i, and it still stops when i reaches lines.length, so the iteration order and bounds are the same.

p_LoadFont declares loadFont as 1. On the branch where p_StripXML returns nonzero, it pops the error stack and returns loadFont, which is still 1. Otherwise it pops, sets loadFont to 0, and returns it. The variable never carries state that a literal could not, so I will return 1 and 0 directly. Each exit keeps exactly one popErr before it returns, matching the single pushErr at the top. The image load and the p_StripXML call stay as they are. I am not changing what "success" means here. Whatever calls p_LoadFont probably relies on 1 meaning the XML stripped successfully, and that mapping is unchanged.

Other generated sources are being tidied in the same spirit, such as the delay check in the tween class. I only need to keep this file consistent. A test should load a font whose XML parses and assert a return of 1. It should also check that an XML failure returns 0, and that the parsed glyph data for a multi-line file matches what the old loop produced.